The phrase-list screens (Interview, and likewise Article, General and Meeting) create a new text-to-speech engine for every row they draw, and none of these engines is ever released. Scrolling therefore piles up engines and leaks them after the screen closes. Each list should use one speech engine, and it should be released when its screen is destroyed.

Right now `InterviewAdpter.getView` builds a fresh `TextToSpeech` every time it binds a row and keeps it only in a local `final` variable captured by the click handlers. Nothing ever calls `shutdown()` on these engines, so each scroll or rebind starts another engine that outlives the activity. Also, the adapter is created as a local inside `onCreate`, so the activity has no way to reach it later. I'll give the adapter a single `textoSpeech` field that is created lazily on the first bind and reused after that. Then I'll make `listadpter` an activity field and shut the engine down in `onDestroy` before calling `super`.

The null check matters. If the list never binds a row, the engine may never be created, and `onDestroy` must not fail in that case. Any stop or shutdown done on every bind inside `getView` probably needs a look too, because one of those would kill the shared engine. `ArticleAdpter` and the General, Meeting and Article screens get the same change. To test it, bind many rows and assert that only one engine instance is created. Then destroy the activity and assert that `shutdown` is called exactly once, and that destroying it with no rows bound does not crash.